The bind code in the period history adapter copies each view from the holder into a local variable before setting its text. Several of these locals are misnamed: the symptoms view sits in a variable called viewEvents, the events view in viewEmotions, the intensity view in viewPain. Anyone reading the method is misled about which row field gets which string. The text each row shows for date, intensity, notes, events and other symptoms must not change. The wanted outcome is a method where the field being filled is plain to see.

In the bind method, each row's text comes from dayEntry. Before setting anything, the method stores each holder field in a local TextView. The date view becomes viewDayOfCycle and the intensity view becomes viewPain. The notes view becomes viewNotes, the events view becomes viewEmotions, and the symptom view becomes viewEvents. The names add nothing, and two of them point the wrong way. The "Other Symptoms" block writes through a variable named viewEvents. The "Events" block writes through viewEmotions. A reader skimming the method would think the events text lands in the symptom box.

One fix is to rename the locals to match their fields. But each local is used only a few lines after it is made, and the holder already has well-named fields: date, intensity, notes, events, symptom. The locals are only aliases. So I drop them and call setText on holder.date, holder.intensity and the others directly. Then the name at each call site is the field that gets filled. No second name can fall out of step with the field again, and the method gets shorter.

The behaviour must stay exactly the same, so I leave every branch as it is. Type 1 adds the period-start label to the date. Type 2 fills the label_period_day format string with dayofcycle. Any other type shows only the formatted date. Intensity is filled only when the type is 1 or 2. Values 1 to 4 map to the four intensity strings, and anything else shows "?". Other types show a dash. Notes, events and symptoms each show a dash when their string is empty. The notes check still calls isEmpty on dayEntry.notes, so a null note would throw just as it does today. The comment there says notes must be non-null, and I don't change that. The date format is still the device's locale format from getDateFormat.

This is a cleanup, so I'm not changing the holder or the layout. The field names I call through must match the ones the holder already declares, which the existing assignments confirm. Similar tidying fits elsewhere in the project, such as removing a redundant list alias or an unneeded cast on findViewById. Those changes are separate and don't touch this method's logic.

A test should bind entries of type 1, type 2 and some other type. It should check the date text for each, including the dash and the suffix. It should cover intensity values 1 to 4 plus one out-of-range value, empty and non-empty notes, and empty and non-empty events and symptoms strings. The assertions should check that the events text lands in holder.events and the symptoms text in holder.symptom. That is exactly the mapping the old names hid.